The dashboard style test checks the net revenue ("Doanh thu thuần") for today's sales. Early in the day, before the stores open, today has no bills, so the check means little or fails depending on when it runs. It should check a day that is sure to have data.

At the moment the test closes the start dialogs and confirms the home tab is DashboardFragment. It then sums total_amount over today's sales for the PHO brand with LocalDate.now() as both start and end, and asserts that the dashboard shows that figure. Whether today has any bills depends on the clock. Before opening the sum is probably zero, so the assertion only passes against an empty state, or it breaks when test data and dashboard caching disagree. The test does not check real revenue in a stable way.

The fix is to check a complete day. I would switch the dashboard to yesterday through its date control: tap the "date" id, then choose "Hôm qua". The expected revenue then has to come from a sales query with yesterday as both start and end, and I keep the same brand filter and the same argument of 6. I prefer this to freezing the clock because it uses the app's own date picker. The order-history test has the same time-of-day dependence and should also pick the previous day. The assertion should still match the formatted money text exactly.